When the manage-autopay screen opens for a user who is not yet enrolled in autopay, the submit button starts disabled and stays that way unless the user changes the payment amount type. That leaves the user unable to enroll with the preselected settings. Opening the screen to enroll should itself count as a change, so the button is enabled.

Right now, after updateUiSettings runs, the setup code unconditionally sets the button to ButtonState.DISABLED, overriding whatever checkButtonEnabledState decided. The change-detection method compares the chosen amount type, minimumPayment or the other flag, against clientProfile.paymentAmountType. It returns true only when those differ, and otherwise falls through to return false. The flaw is that autopay is always submitted as enabled. When autopayEnabled is false, enrolling is already a change. Yet a user who keeps the default amount type sees a disabled button, and the method reports no change.

I'll fix both places. The initial forced disable applies only when autopayEnabled is true. The final fallthrough returns !autopayEnabled instead of false. I keep the early returns for a real amount-type difference as they are. I also keep the minimumPayment-wins precedence, and the case where neither flag is set now falls to the enrollment check. I'm not touching checkButtonEnabledState itself, though it probably calls this method and is worth checking. Tests should cover four cases. An unenrolled user with an unchanged amount type gets an enabled button and a change reported. An enrolled user with an unchanged type stays disabled. An enrolled user who changes type gets the button enabled. The neither-flag case reports a change only when the user is unenrolled.